The follow list screen no longer builds against the current base fragment, the RecyclerView library and the list requester. Its scroll listener calls layout-manager methods by short, unclear names. It still overrides resume and pause hooks where the base class now expects error-state callbacks. Both page loads call a requester method name that the requester no longer provides. The screen needs to compile again and keep its existing behaviour: pull-to-refresh, load-more near the bottom of the list, and skipping duplicate requests while one is in flight.

Today the scroll listener in FollowFragment reads the last fully visible row with layoutManager.A2() and compares it against getLayoutManager().g0() - 2. The intent, per the comments, is "last completely visible position" and "item count". The right calls are findLastCompletelyVisibleItemPosition() and getItemCount(). The check stays the same: position at least itemCount minus 2, dy above zero, and isLoading not set. Only the method names change, so load-more should still fire at the same point.

The lifecycle overrides onFragmentResume and onFragmentPause are empty. BaseFragment2 now probably declares onErrorShow and onErrorClick instead. LoveRankListFragment and RankListFragmentK1 take those two hooks too, so I replace the old pair with the new names and keep the empty bodies. I leave wiring real error UI for later. Both the load-more path and the initial or refresh path call listRequester.getUserList. I switch both to loadAllList with the same reqParam and the HttpCallback2<AllListReqParam> callback. I keep the pagenum++ before the load-more request and the getActivity()==null or isFinishing guard in the callbacks.

Sibling fragments need the same treatment. Their layout-manager calls move to the readable names, including getChildAt(0). Their cache-clearing calls move to ImageCacheCleaner.clear, and FollowerFragment drops its stale @Override annotations. Other subclasses of BaseFragment2 still need a check for leftover old hook names. A test should confirm three things: scrolling down to within two rows of the end requests the next page exactly once while isLoading is set, scrolling up does not, and refresh still calls loadAllList.